In PipelinedRecordWriterImpl, the field that stores the operation type is named `ot`, which is the same name as the `init` parameter. That makes the field easy to confuse with the parameter and hard to read. It should get a descriptive name that says what it holds, with behaviour staying exactly as it is.

The class keeps its configuration in private fields: `ot` and `sizeLimit`. `init(AbstractConfiguration conf, OperationType ot)` copies the parameter into the field with `this.ot=ot`. `createOutputChunk` later passes the field to `dataPool.newDataChunk` along with the key and value classes, the partitions, the buffer factory and `0L`. Because the field and the parameter share the same terse name, a reader has to check for `this.` to know which one is meant. In longer methods that invites mistakes. I will rename the field to `operationType`, which matches the type and reads clearly at the `newDataChunk` call.

I am leaving the `init` parameter named `ot`, since only the field needs the clearer name and the parameter does not need to change. The assignment becomes `this.operationType=ot`, which is unambiguous. The field is private, so the rename probably touches nothing outside this class. I still need to check for any other reference to `ot` within the class. Nothing about behaviour changes, so no new test is needed. The existing tests should show that chunks are still created with the operation type passed to `init`.